The available-data-passes collector does not build: it updates the view model's stored data passes and checks the device's Spanish locale using call forms the view model and the locale helper do not offer. It should compile again while keeping the same events and URL choices.

When passes come back, the collector calls viewModel.setDataPasses(passList). Then, on the denied path, it calls currentLocale.isSpanish() to pick between the es and en idpInAppDeniedUrl. As I understand it, dataPasses is a Kotlin property on the view model, so Kotlin code has to assign it rather than call a setter. isSpanish is probably a property-style extension on Locale, so it can't be called with parentheses. Adding a setDataPasses function to the view model just to fit this caller would duplicate the property. So I'll assign viewModel.dataPasses directly and read isSpanish as a property.

The logic itself does not change. A null or empty list still emits IDPEvent.Empty and stores nothing. A non-empty list is stored before GetDataPass is emitted. The Spanish check still picks the es URL, and any other locale gets en. Tests should check three things: a non-empty list ends up in dataPasses and produces GetDataPass, an empty list produces Empty, and a Spanish default locale launches the es denied URL. Other collectors probably have similar mismatches with their view models and still need a look.